On devices older than Lollipop, the list adapter's radio check mark is tinted through helper calls with unclear names, `fi.g`, `fi.a` and `et.getDrawable`. These don't match the standard support-library calls used elsewhere. The pre-Lollipop path should tint the check mark with the usual compat APIs, so it is readable and consistent, and the selected/unselected colours still show on older devices.

In `ChoiceAdapter`, Lollipop and newer use `setCheckMarkTintList` with a `ColorStateList` built from `states` and `colors`. Older versions instead load `abc_btn_radio_material`, wrap it with `fi.g`, tint it with `fi.a` and set it as the check mark. The names `fi` and `et` are unclear. The comment mentions "fi", which tells a reader nothing. The intent is clearly the standard wrap-then-tint pattern, so I'll use `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTintList`, add their imports, and fix the comment. The Lollipop branch stays untouched. I'm not choosing a hand-rolled colour filter because `setTintList` keeps the per-state colours that the `ColorStateList` expresses.

Wrapping matters: without `wrap`, tint lists aren't applied on old platforms. The wrapped drawable must be the one handed to `setCheckMarkDrawable`. `getDrawable` could in principle return null, but the resource ships with appcompat, so I don't guard it. Other files are moving from similar helpers, such as `ContextColors`, to `ContextCompat`, so this fits that cleanup. Whether `fi` and `et` are still used elsewhere still needs a look. A test on a pre-Lollipop emulator should confirm that checked and unchecked rows show the expected colours.